The renewal confirmation screen for a relationship binds its data through a lambda parameter named `fu`. The name tells a reader nothing about what the object is, so anyone maintaining the screen has to look up the type to see that it is the relationship invite/renewal record. Please rename it to something that says what it holds. The screen must display and behave exactly as it does now.

In the activity, `relationItem?.let` receives the relationship record as `fu`. The block uses it to fill in the renewal duration and price text. It loads the relation type's show and relation images with Glide, sets the nicknames and avatars for the bidding side (right) and the auction side (left), and sets the relationship name. It also feeds `gift.selected_gifts` into a new `OnekeySendAdapter2` on `oneKeyList`. The meaning of the name `fu` is unclear. It hides the fact that this object is the invite being renewed, which makes the block harder to read than it needs to be.

I am renaming the parameter to `invite`. I could switch to the implicit `it`, but the block is long and touches many nested fields, and `it` would read poorly and could be shadowed by the nested lambda in `confirm.setOnClickListener`. A named parameter avoids both problems. Every use in the block has to switch to the new name: renewal, relation_type, bidding, auction and gift. The click-listener body below probably refers to the renewal id through the same parameter, so I still need to check that part and update it too. Otherwise it will not compile, or worse, it will pick up some other `fu` in scope.

Nothing should change at runtime. The right check is that the project compiles and the screen still shows the same names, avatars, images, price and gift list. Confirm should still send the renewal id as before.